WeChat share calls across the app pass bare integers to say whether content goes to a friend chat or to the Moments timeline. Here `shareStartupInfo` uses 1 and 2, while other share calls use 0 and 1. That mismatch is easy to get wrong. The share type should be obvious when reading each call, with no change in behaviour.

In the invest-succeeded popup, the friend button calls `shareStartupInfo` with 1. Its description is the startup name plus the concept, with a null concept becoming an empty string. The timeline button passes 2 and an empty description. Other share paths (`shareStartup`, `shareInvestor`, `shareWebPage`) take a WeChat scene where 0 is session and 1 is timeline, and those are switching to `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I can't reuse the SDK scene constants here. `shareStartupInfo` uses its own 1/2 numbering, and handing it the scene values would probably turn a friend share into something else.

So I'll give `WeChatService` named constants for this method's share type, `SHARE_TYPE_SESSION` and `SHARE_TYPE_TIMELINE`. They must keep the meanings that 1 and 2 have today. Any other callers of `shareStartupInfo` still need checking so they can move over too. A test should pin two things. The friend button must reach `shareStartupInfo` with the session type and the name/concept description, including when the concept is null. The timeline button must reach it with the timeline type and an empty description.